Several activities marked @AndroidEntryPoint still declare AppCompatActivity as their direct parent. That leaves their Hilt injection relying on the build tooling to rewrite the superclass. Each entry-point activity should instead declare its Hilt-generated base class in source, so injection is explicit and does not depend on that rewrite.

Right now AccessAdvisorActivity, like FarmDetailsActivity, VersionUpdateActivity, PrecipitationAndETActivity, CreateNewFieldActivity, HourlyForecastActivity and ReportDetailsActivity, carries @AndroidEntryPoint but extends AppCompatActivity directly. Hilt can only inject such a class if something later makes it extend the generated Hilt_ class, which the Gradle plugin's bytecode transform normally does. I want the inheritance stated in the source. That way the build, the IDE and anyone reading the class all see the same hierarchy, and injection no longer depends on that rewrite taking place. So each class will extend its own Hilt_ counterpart, and the AppCompatActivity import goes away because nothing refers to it any more.

The annotation stays in its plain form. I still need to check that the generated Hilt_ base resolves to AppCompatActivity under the current Hilt setup. If it doesn't, the annotation will probably need the long form that names the base class. Members and lifecycle overrides such as onOptionsItemSelected should be unaffected as long as that chain holds. A check worth adding is an instrumented launch of each activity that confirms its injected dependencies are present.